Several list and form plugins in the note module still carry explicit casts on values that already have the right type. Examples are the results of SpringContextUtil.getBean(SomeClass.class), page-cache gets, getControl and entry-collection gets. These casts clutter the code and set off redundant-cast warnings. The wish is to clean them up without changing any behaviour.

In this list plugin's disable handling, the repository lookups cast the result of SpringContextUtil.getBean(JudgingConditionsRepository.class) and SpringContextUtil.getBean(CodeLessRepository.class) back to the same type. These casts are probably redundant because getBean takes a Class<T> and returns T. The same pattern turns up in the sibling plugins, along with casts on page-cache strings, getControl, getActionId, an instanceof check done through Object, and DynamicObjectCollection.get. So the cleanup has to cover all of those files, not only this one. I still need to check that getBean really is generic in the project's version; otherwise dropping the casts would not compile.

I'm only removing casts. The one-query check over all selected IDs stays as it is, and the bank-interface check still runs only when no rule set references the selection. Compilation is the real check here. Beyond that, a test should confirm that disabling a referenced condition still shows the same notification.